When only the county order group comes back from the listen-mode settings call, the "other" settings panel crashes with a NullPointerException instead of rendering. The panel should still show, with the good-order and county-order content, even when the filter-order group is missing.

Today OtherPresenter.onDataLoaded makes the view visible once any group is present, then reads data.data.fiterOrder unconditionally for the group title, the switch list and the traffic control. The existing comment already admits fiterOrder can be null at that point, so a response carrying only countyOrder dereferences null and throws. I plan to guard each use of fiterOrder and leave the rest of the flow alone. The title needs only fiterOrder to be non-null, while the switches and traffic control also need settingItems to be non-null. Bailing out early on a null fiterOrder would be wrong, because goodOrder and countyOrder still have to reach the view. This matches how realOrder is already handled as optional. The setters for good order and county order keep receiving whatever the response holds, null included.

The test should feed a Gson-parsed response with only countyOrder and check the exact sequence of view calls: visible=true, then good, then county, with no title, switches or traffic entries. That pins both that the crash is gone and that nothing spurious is forwarded to the view.